The add-device tests tap fields that sit lower on the scrolling form without ever scrolling to them: the voltage checkboxes, current and connector radio buttons, the power field's neighbours, the add-interface row and its options, the photo entry and the submit button. A real user has to swipe to reach these before tapping, so the tests exercise a path no user could take and may hide layout problems. The tests should bring each control into sight first, the way a user would, and still store the device correctly in both the single-interface and the two-interface cases.

Right now the two device tests and the shared submit() helper fetch controls by id from the fragment's root and call performClick directly, or pass them to Screens.clickBound. Nothing moves the form's ScrollView, so a checkbox or the submit button far below the first screen gets clicked while it is out of sight. That works in Robolectric because performClick does not care where the view is, but it is not what a person does. Depending on what clickBound checks, it may also give a false picture of what is reachable. The tests should follow the user's path: swipe the field into view, then tap it.

The order tests have the same need. In the finished-order review test I plan to do it inline, walking up from the comment entry to the enclosing ScrollView and scrolling to the bottom of its child. For the add-device form, though, almost every step needs it, so a loop pasted at each call would bury the test. I would rather add one helper in Screens that takes a view, finds its nearest ScrollView ancestor by walking parents, works out the view's offset inside it with offsetDescendantRectToMyCoords, and scrolls so the view's top sits at the page's top. It returns the same view, so a call site keeps its shape: wrap the lookup and chain performClick, or hand the result to clickBound.

There are edge cases. The second interface row is inflated when layout_addInterface is clicked, and its offsets are not valid until a layout pass has run. So the helper first idles the main looper for a short moment, about one frame of 20 ms, before measuring. For views near the end of the form, asking for a scroll position past the end is fine: ScrollView clamps it, so the field is simply shown at the form's end. That is why the helper's description says "or the form's end". The parent walk assumes the view really lives inside a ScrollView. If it does not, the cast loop would run off the top, which is acceptable in test code and points straight at a wrong screen. The EditText fields I only fill with setText, so I leave those unscrolled. Typing into a field is not what this is about.

The same wrapping belongs in submit(), because the photo entry and the submit button are both at the foot of the form. The camera screen's capture buttons are on their own screen and stay as they are. Rows found inside layout_interfaceContainer are scrolled the same way, since their nearest ScrollView ancestor is still the form's.

Other test files are changing around this one: the order review flow now scrolls to its comment entry, and the pay tests gain a coupon case. Those are separate and only share the same idea.

What the tests must keep pinning down is unchanged: the stored DeviceFactory has the typed name, and in the two-interface case the added row is numbered "2" and its connector and standard choices reach the stored device info. After this, they reach that result only through controls that have been brought on screen first.